The callbacks in the discussion view contract have generic names such as showDiscussMessage, refreshDiscussResult, addDiscussResult and removeDiscussMessage. They do not say which presenter request they answer, so readers cannot tell which handler runs on which request. For example, the release popup re-enables its submit button in a handler whose name suggests a list refresh rather than a failed topic insert. The wanted outcome is callback names that each say which request finished and whether it succeeded or failed. Every view should keep its current behaviour.

The DiscussView contract pairs a String "message" callback with an ApiException "result" callback using the verbs update, refresh, add and remove, and adds a lone showDiscussMessage. Those verbs do not describe what happens. In this popup, refreshDiscussResult shows a "发布失败：" toast and sets win_release_txtv enabled again, so it is really the error path of inserting a topic. addDiscussResult dismisses the LoadingDialog. The comment in onClick that explains the double-submit guard names refreshDiscussResult as a place where the button is re-enabled. That comment is only correct if the reader already knows what that callback means.

I am renaming each callback after the operation it answers. The names will cover a message or reply inserted, a message deleted, a single reply inserted, the view-news message, and the errors for all messages, topic insert, store users and delete message/reply. I am keeping every signature and body unchanged, so the change is a pure rename. I considered splitting DiscussView into one interface per request, but that would change every implementer's structure and the presenter wiring. Adding comments to the old names would leave each call site just as confusing. updateDiscussMessage and refreshDiscussItems keep their names here. The onClick comment must name the new topic-insert error callback.

Every implementer has to change together with the interface: this popup, NewsMessageFragment, DiscussOneFragment, DiscussDetailFragment and DiscussFragment. The presenter that calls these methods probably needs matching renames, and I still need to confirm that each call maps to the name I chose. A successful build covers most of the risk. A test should still check that a topic-insert error shows the failure toast and re-enables the release button, and that a store-users error dismisses the loading dialog.